Clearing the log database is broken: `clearAllTables` in `LogDatabase_Impl` calls helper and database methods with unclear names that are not part of the SQLite support interfaces. It should reliably empty the `log` table, checkpoint the WAL and reclaim space.

Right now `clearAllTables` asserts it is off the main thread, then gets its database from the open helper through `oo()`, and later runs the WAL checkpoint through `_db.I(...)`. Neither name is recognisable as a method of `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase`. So this path probably fails to build or breaks at runtime. The fix is to use the interface's own calls: `getWritableDatabase()` for the handle and `query("PRAGMA wal_checkpoint(FULL)")` for the checkpoint. The checkpoint pragma returns a result row, so I run it with `query` and close the cursor rather than with `execSQL`, which may reject statements that return rows.

The rest of the method stays as it is. The `DELETE FROM log` runs inside the transaction, and the checkpoint and VACUUM run after it ends. VACUUM is still skipped while `_db.inTransaction()` reports that an outer transaction is open. Other spots in this class and its siblings may use the same odd names and probably need a look. A test should call `clearAllTables` on a background thread after inserting rows and check that the `log` table comes back empty. A second test should check that calling it on the main thread still trips the assertion.